The data-binding classes that build row and dialog text (transaction items, the transaction dialog, the invoice, and the sent and received request rows) all take their string joining from a util helper called ChangeCredentialService2. The name suggests a credential-change service, yet the class only joins binding values, with a null reading "null", and adds a currency prefix. Anyone reading the binding code is misled about what it depends on. The helper should carry a name that says what it does. Every caller should keep producing exactly the same strings as today.

In this transaction item binding, each label comes from ChangeCredentialService2.concat. The prefix and the value are joined in binding order: "Receiver: ", "Sender: ", "Type: ", "Purpose: ", "Txn ID: " and "Date: " go in front of the value, and " TK" goes after the credited amount. According to its doc comment, the helper joins values the way a binding expression's "+" does, so a null value reads "null". It is a private-constructor, static-only string utility, and nothing about it relates to credentials.

The need is naming, not behaviour. Someone reading these bindings sees an import of a credential-change service and reasonably wonders whether rendering a transaction row touches account or credential logic. That class name is unclear and unrelated to its job, and it hides a small, pure formatting dependency.

I'll rename the class itself to BindingStrings and keep its package, util, and its static methods concat and withCurrencyPrefix, including their signatures. One option is a new helper that delegates to the old class, or inlining "+" at each call site. Delegating leaves the misleading name in place. Inlining gives up the one shared definition of how nulls render, and that definition matters because the comments note that labels still get written when a variable is null. A straight rename keeps one source of truth and leaves call sites identical apart from the class name.

Everything that imports the old name has to move with it. That includes this item binding, the transaction dialog binding (which also chains " TK" onto the fee and amount labels), the invoice binding's withCurrencyPrefix call with "৳ ", and the sent and received request rows' " BDT" suffix. The private constructor is renamed with the class. Some other part of the project, perhaps layouts, generated sources or reflection-based config, may still refer to the old name, and that still needs a check before the old name disappears. The compiler will catch any Java reference I miss.

A test should pin the helper's output so the rename can't shift any text. concat("Receiver: ", "abc") should give "Receiver: abc", concat(null, " TK") should give "null TK", and concat("Date: ", null) should give "Date: null". withCurrencyPrefix("৳ ", value) should also keep its current result for a sample value and for null, checked against what the method returns today rather than assumed. A binding-level check that a transaction row still shows the same labels for a populated model and for a null one would confirm that no caller changed behaviour.